The text-size bar in the text settings only covers character sizes 6 to 14. The default size is 16, so a user who moves the bar away from it can never return to the default. The bar should reach the default size as well.

In onViewCreated, font_seek has a maximum of 8, and progress maps to char size as progress plus 6, so the sizes run from 6 to 14. The initial progress is getCharSize() minus 6. With the default of 16 that gives 10, which SeekBar clamps to 8. The bar therefore shows the right end for a size it cannot produce, and once the user drags it, 16 is gone for good. The fix is to raise the maximum to 10, which extends the range to 16 while the offset of 6 stays the same. That is cheaper than changing the mapping, and any stored size from 6 to 14 keeps the same progress position. Sizes above 16 still clamp to the end, and the comment needs to say so.

The change-listener probably applies progress plus 6, but I still need to confirm that it does nothing else with the old maximum. A test should set progress to 10 and check that getCharSize() equals the mrsw_default_char_size resource. The existing checks that 6 and 14 give fewer and more sheets should keep working.